CameraComponent exposes a lazyDelegate field that is only an alias for controlAdapter. The two names point to the same provider, which makes the component harder to read. The wanted outcome is one field for that provider, with every consumer reading it under one name.

Right now CameraComponent declares lazyDelegate next to the other LazyProvider fields. The constructor sets it to controlAdapter right after controlAdapter is built from provider(app, 31), so it is a second handle on the same object. The only reader I know of is ComponentFactory, which pulls camera.lazyDelegate into a local named lazyDelegate. Keeping an alias invites someone to treat it as a separate provider later. Since both fields always hold the same instance, dropping the field changes nothing at runtime.

I could make lazyDelegate a getter instead, but that keeps the duplicate name alive for no gain. So I remove the field and its assignment, and ComponentFactory reads camera.controlAdapter directly. Its local variable can keep the name lazyDelegate, because that is a local, not the field. Before finishing I will search the project for any other reference to camera.lazyDelegate. A test should check that the object ComponentFactory gets is the same instance as CameraComponent's controlAdapter.